The thread helpers that turn a ThreadRef into a ThreadMetaEntity and back no longer match how threads are modelled. They read a key, source and number that the thread reference and the entity probably no longer expose. As a result, thread metadata cannot be built or restored. Bring them in line so a thread round-trips correctly through its stored metadata.

createThreadMeta reads `t.key` as a ThreadKey and passes its `source` and `board` plus `t.number` into the ThreadMetaEntity constructor. toThreadRef rebuilds a ThreadRef from `ThreadKey(source, board)` and `number`. But ThreadRef is constructed from a BoardId and a String thread key and keeps the board as `boardId`. My reading is that the entity's columns are now probably `site`, `board` and `thread`, so these helpers refer to names that no longer line up. I will read the board through `t.boardId` (a ThreadId with `site` and `board`) and the thread through `t.threadKey`. On the way back I will build the board as a BoardKey from the entity's `site` and `board` and pass `thread`. I am deliberately not going through the ThreadKey view that ThreadRef now carries, because that one exists for the log loaders' caches. The other constructor arguments stay as they are, including "UNKNOWN" and the timestamp `l`.

Separately, the local holding `bo0.COROUTINE_SUSPENDED` is typed as `bo0`. I will widen it to Object so it can be compared against arbitrary coroutine results. A test should round-trip a ThreadRef through createThreadMeta and toThreadRef and check that site, board and thread key survive.